The weight input dialog's parse action keeps its text-field holder in a type with an unclear name, `d.e.b.o`, and reads it through the field `a`. Whoever builds the action must be able to hand it a standard Kotlin object reference instead. Parsing behaviour should stay the same.

Today `ParseDoubleAction` holds its reference as `d.e.b.o` and casts `ref.a` to an `EditText` each time `parseValue` runs. It parses the text with the owner's number format. A `ParseException` yields 0.0, and a null field becomes the text "null", which also fails and gives 0.0. The cause of the need is only the holder type. `WeightInputDialogFragment` probably builds and shares a `kotlin.jvm.internal.Ref.ObjectRef`, so the field type, the constructor parameter and the read should move to `ObjectRef` and `element`. I keep the read at call time, because the doc comment relies on the caller being able to repoint the reference between calls. I don't copy the field once in the constructor.

The construction site in `WeightInputDialogFragment` still needs a look to confirm it passes an `ObjectRef`. I also need to check that no other caller still passes the old holder. A test should repoint `element` between two calls and check that each call reads the current field. It should also check that garbage text gives 0.0 and that a null `element` gives 0.0.